When the point-offer screen is given a different crop rectangle state object, the offer list can keep using the old one or skip recomposing, so cropping and layout behave as if nothing changed. Both the paged and non-paged ways the list is shown should always respond to the crop rect state they are given.

Both branches call PointOfferList with a second change bitmask of ((dirty1 << 3) & 0x70) | 0x186. The 0x70 slot carries onRefresh's real change bits, and 0x180 is a fixed value for the modifier slot. The low 0x6 sits in the first parameter slot of that second word. By my count of the arguments, that slot is cropRectState. The value claims the argument is static, which means it can never change between calls. That is probably untrue here, because cropRectState is handed down from the caller. A static flag lets PointOfferList skip comparing it, so a new instance can be ignored.

I want to drop the 0x6 and keep 0x180, which leaves cropRectState's bits at zero ("uncertain"). Then the callee compares the value itself. This is more conservative than forwarding bits from dirty1, and it is probably correct whatever the caller's dirty state tracked for that parameter. I leave the first-word masks and the onRefresh and modifier bits alone. Both call sites need the same edit. A test should swap in a new cropRectState and check that the list recomposes with it in both branches.